On a show's schedule, tapping the reminder icon on an airing that already has a reminder does nothing. The tap should remove that reminder, so users can undo one from the same row where they set it.

Today AddOrRemoveReminder only handles one case. If the selected episode has no reminder id, it sets an empty id to null and calls callReminderFragmentDialog with that episode. If the episode already carries a reminder id, nothing happens, even though the method's name promises both. So a second tap on a row with a reminder set is silently ignored. I'll add an else branch that passes the episode's getReminderid() to removeReminder. The adapter probably already uses removeReminder elsewhere, so I'm not adding a new deletion path. I still need to check that it clears the id to an empty string and refreshes the row, so the icon stops showing as selected.

The test should go through the schedule screen end to end against the stub server. Tap a row's reminder and press set in the dialog, then wait for a non-empty reminder id and check the icon is selected. Tap the same row again, then check the id becomes empty and the icon is no longer selected.